The pin overview list adapter no longer builds against the rest of the app. The adapter base class, the application context on AppManager, the selected-pin static fields on PinDetailActivity and the pin image loading call have all been renamed elsewhere. Separately, when a pin row is tapped, the description does not animate with the title, cover and pin view, because its shared-element name lacks the page suffix. The adapter needs to compile again, and the description should join the transition on every page.

Today the adapter extends ViewHolderAdapter, reads its overlay colour from AppManager.context when the class loads, and records the tapped row in PinDetailActivity.selectedPosition and selectedPinId. These names no longer match the surrounding code. PinActivity now reads PinDetailActivity.currentIndex, and other pages use AppManager.appContext, so the adapter has to follow. I keep the same static-field approach and the same class-load timing for overlayColor. The comment about appContext having to be set first still applies, so I only update the name in it. For the pin image, the row's pinView now exposes pinImage.loadImage in place of pinIcon.setPin. The guard around that call stays the same: a non-null id and a non-empty imageSizes.

The real behaviour bug is in the shared-element pairs built on click. Title, pin view and cover names are built as prefix + pin.id + tagSuffix, and the comment says bindPin sets these same strings as transition names. The description pair alone uses "pin_shared" + pin.id with no suffix, so its name cannot match a suffixed transition name. The description therefore probably never animates. Adding tagSuffix makes it consistent with the others. I am not dropping the suffix everywhere because the suffix is what keeps names unique across pager pages: id 42 on page 1 gives "pin_title421".

I still need to check that bindPin gives the description view a "pin_shared" name with the suffix. I also need to check that the detail side and PinActivity's onMapSharedElements build the same name, otherwise the transition still won't pair. A test should tap a pin on a page other than the first and confirm the description view's transition name equals "pin_shared" + id + suffix. It should also confirm that currentIndex and currentPinId hold the tapped row after the click.